The course section screen no longer fits the reworked base fragment and player classes. Its argument handling, event-bus setup and storage-permission request must follow the new base API, so the screen builds and still opens the requested section and subscribes to events.

Today `onCreate` calls `initDefaults()` before `super.onCreate`. `initView` sets up the recycler view and then calls a private `initArguments()`, which reads "section_id" from the bundle and opens that section. `onStudyOnline` asks for storage access through `checkPermissions` with a `BaseFragment.PermissionCallback`. The base fragments are being reworked: other fragments now override a protected `initArguments()` hook, call `requestPermissions`, and get the denial through `onDenied(boolean permanentlyDenied)`. A private `initArguments()` with the same signature as an inherited one would not compile, because it would narrow the access. And if it did compile, the base class would probably also call its own hook on its own schedule.

So I am renaming the private method to `openSectionFromArguments()`, which says what it does. I am keeping the call at the end of `initView`, so the recycler view still exists before a section is opened. I am not moving the logic into the base hook, because that hook may run before the views are bound. The event-bus opt-in probably becomes `enableEventBus()` in the base class, and it still runs before `super.onCreate`. The permission call switches to `requestPermissions`. I still need to check this callback for an `onResult` override that must become `onDenied`. A test should pin down that a fragment created with "section_id" opens that section and that the study-online flow still asks for storage access.